The import tests create their registry tables in the database shared through DBMgr, but leave them behind when they finish. Other tests that use the same database then run against leftover tables and data. Each test should leave the shared database as it found it, so that tests stay independent whatever order they run in.

Right now the test reads a DDL resource, strips the comments, splits it on semicolons, and for each statement runs "DROP TABLE IF EXISTS" on the third token before running the CREATE. That clears stale tables before a test starts, but nothing removes them afterwards. The @AfterEach method `settings` only clears the system properties listed in MAPPING. Because the tests share DBMgr's database, the created tables outlive the test class.

I'll record each table name in an instance list as the DDL creates it. Then, in the same @AfterEach, after the properties are cleared, I'll open a connection from DBMgr.getInstance() and drop every table on that list. That means `settings` now has to declare `throws Exception`. Collecting the names while the DDL runs means I don't parse the DDL a second time, and a test that never creates tables has an empty list and drops nothing. The up-front IF EXISTS drop stays, to guard against leftovers from an earlier interrupted run. A plain DROP in teardown is fine only if each CREATE succeeds, since a table gets listed just before its CREATE runs. The order follows creation order, so if the schema has foreign keys between these tables, that order may need a look.